A comment in WantBuyActivity says the same parameter-building pattern appears at lines 117, 419 and 460. Those fixed line numbers go stale whenever the file is edited. It should point to where the pattern lives in a way that stays correct as the code moves, so the "change all of them" warning remains usable.

Before the cloud call, the code builds a HashMap with the user's UID and a second entry whose key comes from a string resource and whose value comes from string resources run through DeCode. The comment above it warns that this argument is built the same way in every cloud call in the class and must be changed in all of them. It locates the other copies only by line numbers. Any edit above those lines shifts them, and the comment quietly points at the wrong code, which defeats the warning.

I plan to name the places instead: displayMonets and the add and remove calls. Method and call names survive edits that line numbers do not. Before settling the wording, I still need to check that those three places really hold the same construction. Extracting a shared helper would remove the duplication, but that changes code paths, and I only want to fix a misleading comment. Nothing runs differently, so there is no behaviour for a test to pin down. A clean build is enough.